The bid details error preview is written against unclear types and calls (e0_2, E, v, Unit.a) rather than the Compose runtime's own Composer API. Other files in this package now use Composer directly. The preview should use the same real Composer and Unit API, with the same skip behaviour, so it fits with those callers and is readable.

Right now ErrorDetailsContent takes an e0_2 and gates the preview on E(i & 1, (i & 3) != 2). The second test is false only when the low two bits are 2. When the gate passes, it calls BidComposablesKt.BidDetailsScreen with sample order data, nulls for the optional arguments, and the trailing ints 14380422, 0 and 1794. Otherwise it calls v() and returns Unit.a. The surrounding code is moving to androidx.compose.runtime.Composer. BiddingPagerLambda already casts to Composer, and a Kotlin lambda calls PreviewErrorDetails with a Composer. So both entry points must take Composer, or those callers will not line up.

I'm switching to shouldExecute and skipToGroupEnd and returning Unit.INSTANCE. The one trap is argument order. Composer.shouldExecute takes the boolean first and the flags second, so the two existing expressions have to swap places, not just be renamed. I'm leaving the trailing ints and the annotations alone. BidDetailsScreen needs a matching JVM name on the Kotlin side, which that file provides. A test should pin down that i = 2 skips to the group end and that i = 3 renders the details screen.